The Audio147073 playlist manager no longer matches the playlist and status API that the rest of the app now uses. It still refers to the old status enum, the old loader methods and fields, the old loader state type and the old expander fields, so it is out of step with its sibling managers and probably does not build. It needs to follow the current names so that all playlist managers share one vocabulary. Loading, staleness checks, status persistence, cancellation, expanding and saving should behave as they do today.

Today the manager imports the constants of CacheStatus statically and uses that type for its volatile status field, for readStatus, setStatus, isLoading and isSaving. Loading calls loader.load, measures age against loader.lastModified, and builds the playlist with loader.build. Cancellation in onDestroy and on the CANCEL action writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. Expanding copies sourceFiles, sourceTitles, sourceDescriptions and sourceTypes from the loaded playlist onto the expander before calling expand.

The cause is that the shared types have moved on. The sibling managers, Audio147104 and Audio147075, are being moved to PlaylistStatus and PlaylistLoader.LoaderState in the same pass. Audio147104 also stops calling an unclear method named a on its broadcast manager and calls sendBroadcast instead. A new Podcast21674 manager is being written against the current names. This class has to follow, or it is the one holdout still using the old vocabulary.

I am keeping this a rename and nothing more. The load flow stays the same: open, then check isCancelled and hasFailed, then the age test against the timestamp, then readPlaylist. The staleness rule still holds. When expiryMilliSecs is above zero, a negative elapsed time or one above expiry sets STALE, and no playlist is built or passed to AudioService. Otherwise FRESH is set and AudioService.onPlaylistLoaded gets the playlist. I could have added thin adapters on the loader so the old names keep working. That would leave two names for one thing, and the siblings already use the new ones directly, so I follow them.

The expander part is not a pure rename. The four source arrays become description, author, imageUrl and link. Those read as playlist metadata, not per-track source lists. The per-track files, titles, descriptions and track types still come from resources and go into expand. I need to check how the expander now uses these four fields, so that the expanded playlist carries the loaded playlist's metadata and does not drop or swap it.

Persistence needs care. readStatus calls valueOf on the string stored under "STATUS", and valueOf throws on any name it does not know. The preference file name stays the same, and so do the constant names I use here: UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH. A value written before the change should therefore still parse, as long as PlaylistStatus keeps those names. That is worth confirming, along with the constants the siblings use, such as SAVED, ERROR_LOADING and ERROR_SAVING. isLoading still counts EXPANDING as loading, and isSaving still counts it as saving. onDestroy still leaves the loader alone while SAVING.

A test should pin down several things. A status written by setStatus reads back through readStatus. An empty preference file gives UNKNOWN. A file modified beyond the expiry gives STALE and no playlist. A fresh file gives FRESH and calls onPlaylistLoaded. The CANCEL action, and onDestroy outside SAVING, leave loader.state at LoaderState.CANCELLED. An expand copies the loaded playlist's description, author, image URL and link onto the expander. I also need to search the rest of the project for leftover uses of CacheStatus, State.CANCELLED, load, build and lastModified.